The appointment picker's view binder is written against a custom-layout callback type and method name that the options picker no longer uses. The picker now takes the library's own custom-layout listener, so the binder no longer fits. It needs to work with that listener again, so the done and cancel buttons in the custom layout still get wired up.

Right now AppointmentViewBinder implements CustomLayoutListener and overrides onLayoutCreated(View). In it, it finds tv_finish and tv_cancel in the inflated layout and attaches their handlers. OptionsPickerView's Builder.setLayout now takes a CustomListener from com.bigkoo.pickerview.listener. The picker calls customLayout(View) on that listener with the root it inflated into the content container. So the binder's type and method no longer match what the picker expects. The binder also probably can no longer be handed to setLayout at all.

The fix is to implement CustomListener and rename the override to customLayout. I keep the body as it is, because the button lookup and click wiring stay the same. The sibling binders for AddConsumer and ChangeBespeak move to the same interface. I should check that no other implementor or caller still depends on the old type. A test should pin down that, with a layout containing both ids, the picker invokes customLayout and both buttons end up with click listeners.